Several screens convert dp to pixels through different density helper classes. The doc comment on the density class lists these as other names for one class. The redundant aliases common.DisplayUtil and display.DisplayUtils should go, and every caller should reference one canonical helper, so the duplication stops spreading.

ReleaseMomentActivity sets its image grid spacing with common.DisplayUtil.dp2px(this, 8), which it passes to GridSpacingItemDecoration. The DensityUtils doc comment says common.DisplayUtil is only another name for the same rounding dp-to-pixel conversion. So I can switch the import to util.DensityUtils and call DensityUtils.dp2px with the same arguments without changing the spacing. ReleaseProductActivity has the same grid setup and needs the same swap. NegotiationMessageActivity and ApplyRefundActivity use display.DisplayUtils.dpToPx, so I'll point those at DensityUtils.dpToPx and keep the method name they already call.

Once no caller is left, I'll remove common.DisplayUtil and display.DisplayUtils from the doc comment's list of other names. I won't touch w5.DensityUtils, app.common.DisplayUtils or util.DisplayUtil here. Other files probably still import the dropped names, and I still need to search for them. A quick check should confirm that the 8dp grid spacing comes out to the same pixel value as before.